When the main screen is recreated, for example after the phone is turned, the interaction tab's pager comes back without its pages, so the tab shows nothing. The tab should show its page again, filled with its hot videos, just as it did before the recreation.

MainFragment4 builds its ViewPager adapter as a FragmentPagerAdapter on the activity's getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When the activity is recreated, the manager restores the old pages under their "android:switcher" tags. The adapter finds them by tag and reuses them, but their views were never attached to the new pager, which is probably why the tab comes up empty. Passing getChildFragmentManager() ties the pages' lifecycle to MainFragment4, so they get restored together with its own view. That is the usual fix for fragments nested in a pager. I also need to update the method's doc comment.

Tests that reached the page through the activity manager's tag will stop working. They should fetch it instead from the pager inside mainFragments[3]'s view, as the first child. A test should recreate the activity, select the tab again, and check that the page exists, is shown, and fills its hot-video titles.